The open-file dialog has three problems. Its explanatory label never appears. That label's text says "locale" where it means "local". A path made only of spaces is treated as a real path when the dialog is read, and it is remembered as an empty string instead of giving no path. The dialog should show the corrected hint above the path field and treat whitespace-only input as blank.

Today the OpenFileDialog constructor builds a JLabel reading "Opens any locale or remote file" but never adds it to the content pane. Only pathField goes into the Y_AXIS BoxLayout, so the hint is invisible, and the text also has the wrong word. In getPath the emptiness check uses the untrimmed text length, while the stored value is the trimmed text. Input of only spaces therefore passes the check and sets lastPath to "". The caller gets an empty path instead of null, and the next dialog is pre-filled with it. The comment already promises that blank text gives null.

I'll fix the word, add the label to the content pane before pathField so it sits above the field, and trim before checking the length. That keeps the check and the stored value consistent. I add the label before pack() so the dialog sizes around it. A test should check three things: getPath returns null for "", for "   " and for text containing only a tab; padded input like "  x  " returns "x"; and lastPath ends up matching the return value.